Composable and callback lambdas across the app return the unit value through `l3.z_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. That makes the return value hard to read and ties these classes to an opaque helper. They should return Kotlin's Unit directly.

In PlayerScreenLambda, the invoke body forwards all captured arguments to PlayerScreenKt.PlayerControls and then returns `l3.z_2.a`. The same pattern appears in many lambda classes implementing y3.e, y3.f_2, y3.c_2, y3.a_2 and y3.g_2. In PlayerSheetContent and VideoDetailContent, a local `kotlin.Unit unit` is already typed as kotlin.Unit and assigned from `l3.z_2.a`. That suggests the alias is only the Unit singleton under another name. Referencing `kotlin.Unit.INSTANCE` directly says what is returned without sending a reader to l3.

I'm switching every return to `kotlin.Unit.INSTANCE` rather than adding a local import or a new alias. A fully qualified reference is unambiguous and needs no import. Files that imported `l3.z_2` only for this use should drop that import. I'll probably grep the remaining files for `z_2.a` so none are missed. Behaviour should not change, so a test only needs to check that each invoke still returns the Unit instance and still performs its call.